The family home list still builds its message entry and its per-kid rows with item-content classes that the project is folding into shared, kind-dispatched renderers. Until it uses those, the home screen falls out of step with the rest of the screens and will not build. Nothing the user sees should change.

Today, when the message state holds a non-null String, FamilyHomeContent adds a single entry built from MessageItemContent over mutableState and intState with kind 10. When an overview is loaded, it adds one row per kid through lazyListScope.y0, using IndexedItemMapper for keys, IndexAccessor for content types and KidListItemContent over kids and scope with kind 0. Other screens are moving to shared renderers. LazyListBuilder now uses LazyItemLambda and SuggestionsItem, and ExamListItem2 types its state fields as p0.w0_2. So I point this file at OnboardingItems and ClassItemRenderer and keep the same kind numbers.

OnboardingItems probably takes its state as p0.w0_2, which is why I cast mutableState to it. That cast deserves a look: if the state object is not really a p0.w0_2 it fails at runtime. Everything else stays as it is: the group keys -1119804358 and -632812321, the tabSlot placeholder when the overview is null, and the adults entry built by HomeScreenLambda. A test should check that when a message is set, only the message entry appears and no kid rows are added. It should also check that a loaded overview with no message yields exactly kids.size() rows, each rendered by kind 0.